Taking a permit photo with the camera on the card scan screen depends on the app's external pictures folder, which may be unavailable on some devices. The photo should always go to a folder in the app's internal storage, so the camera flow works without external storage.

Today startCamera builds the target file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). That call can return null when shared storage is not mounted. A File with a null parent resolves to a bare file name, and the capture has nowhere sensible to write. Card photos are scan inputs the app keeps to itself, so internal storage is a better home. I will use a "cards" folder under filesDir, create it with mkdirs before naming the file, and keep the existing "card_" plus timestamp ".jpg" naming. Placing the file directly in filesDir would also work, but a dedicated subfolder lets the FileProvider expose only that folder. The Environment import then becomes unused.

The camera app still receives the file through FileProvider.getUriForFile with "$packageName.fileprovider". That call throws unless the provider's paths XML includes a files-path covering "cards". The XML probably lists only an external-files path now, so it needs a look and likely a new entry. A test should start the camera flow and check two things: photoFile sits in filesDir/cards, and building the URI does not throw.